In MessageViewModel, the message-sending path names its identifier parameter stationId, but the value is a radio's id. The rest of the class works in terms of radios. The name misleads anyone reading or calling post and sendEmail, so it should read as a radio id. Behaviour must not change.

Right now post takes a Long called stationId and a params map. It cancels any running job and launches a coroutine that calls sendEmail on Dispatchers.IO. sendEmail wraps APIService.postSendEmail in suspendCancellableCoroutine and passes the same stationId along. The class elsewhere builds its items from a radio, so "station" is the odd word out. I'll rename the parameter to radioId in both post and sendEmail, including where it is forwarded to postSendEmail. The value, its type and the order of arguments stay exactly as they are. I'm not changing the APIService signature here; its parameter naming still needs a look.

This is a pure rename. Kotlin callers that use named arguments (stationId = ...) would stop compiling, so I need to search the callers of post. Positional callers are unaffected. Alongside this, the application class gets a similar tidy-up, renaming uniqueUI to uniqueId. No new test is needed beyond making sure the existing send flow still posts SUCCESS and passes the id through unchanged.